The brush dialog and a few neighbouring classes are full of leftover noise: casts on every `findViewById` result, temporary variables that are assigned once and used once, and a root view that is kept under two names. It makes simple code harder to read and review, and it trips lint warnings about redundant casts. I'd like these spots tidied so they read plainly. Nothing a user sees should change: brush thickness, blur width, the selected mask type and the saved preferences must all behave exactly as they do now.

Today `onCreateView` in `BrushDialog` inflates the brushes layout into a local `rootView` and copies it into the `view` field. It then looks up the `SignView` preview and both seek bars with explicit casts, and returns `rootView`. The two seek bar listeners each compute `progress == 0 ? 1 : progress` into a throwaway `val` before storing it in `thickness` or `maskFilterWidth`. After that they call `applySetting` on the preview and commit the value to shared preferences. `applyFilterSetting` checks one of five radio buttons according to `maskType`, and for each case it declares or reuses a local `b1` or `b4` only to call `setChecked(true)` once. `onCreateDialog` stores the result of the super call in a local and returns it.

None of this is a bug. It is a readability problem. The casts are redundant if `findViewById` is generic in the platform the project compiles against, which is probably the case, though I should confirm the compile SDK level before relying on it. The duplicated root view hides the fact that `applyFilterSetting` depends on the field being set. Assigning the inflated view straight into `view` and returning it makes that dependency obvious. The existing comment that `applyFilterSetting` must run after `view` and `signView` are set still holds.

Where the result is assigned to a typed field or local, such as `signView`, `mBrushWidthAdjuster`, `mBrushEffectAdjuster` and the `RadioGroup`, the generic inference supplies the type, so I can drop the cast. In the radio button cases I cannot simply drop it. A receiver expression gives no target type, so `findViewById(...).setChecked(true)` would infer `View`, and `setChecked` is not on `View`. I keep the `RadioButton` cast and inline it around the lookup. That removes the confusing reuse of `b1` across cases. For `onCreateDialog` I return the super call directly. Deleting the override outright is possible, but I keep its footprint and only collapse the local.

The same cleanup applies elsewhere. `GesturesActivity` and `GesturesActivityTest` drop casts on their lookups. The cast on `frame.getChildAt(1)` must stay, because `getChildAt` is not generic. `PopUpUtils` passes `LayoutParams.WRAP_CONTENT` to the `PopupWindow` constructor directly instead of through `width` and `height` locals. `CommonUtils` declares `c` on one line and drops extra parentheses in the char range test. It also returns `Math.round(len)` directly. `Math.round(double)` already yields a long, so the result is the same as rounding into the double and casting.

The behaviour to preserve is specific. A user-driven progress of 0 still becomes 1, so the stored thickness and blur width are never 0 from a drag. Programmatic progress changes are still ignored through the `fromUser` check. Preferences are still written with `commit()` under the same keys. Each `MaskType` still checks the same button, from `btn1` to `btn5`. The `valueOf` lookup on the stored mask name is untouched, including its failure when the name matches no constant.

For tests, the existing `brushChosenInDialogIsStoredAndDrawn` drives the thickness bar to 12 and checks the preview stroke width, and it should keep passing with only its `SeekBar` cast dropped. I would also want coverage that a progress of 0 stores 1, and that opening the dialog with each stored mask type checks the matching radio button. Those cases are exactly where the inlined code could silently diverge.